Our game module code imports com.lanlatix.frame.base.Resource under the alias Resource2. This happens in RalsatraModule, its service interface, the other game module facades, and view models such as UnoViewModel. The alias hides which type is actually used and makes signatures read as if a second Resource type exists. Please drop the alias everywhere and refer to the type by its real name, with no change in behaviour.

RalsatraModule imports com.lanlatix.frame.base.Resource as Resource2. Both joinGame overrides return Resource2<Any>: the uninitialized fallback and the facade that forwards to getService().joinGame. The fallback returns Resource2.Failure(AABModuleNotInitError()) rather than throwing. The alias adds nothing, because nothing in this file appears to need a second import called Resource. So I will import Resource directly and rename every use. The fallback still returns a Failure carrying AABModuleNotInitError, and the forwarding body stays the same.

This is a naming change only. The override signatures have to keep matching IRalsatraService, which uses the same alias and its doc comment mentions Resource2, so that file changes in the same step. The same goes for UnoModule, NewLudoModule, OblanexModule, Okey101Module and UnoViewModel, where the `is Resource2.Success/Failure` branches become plain Resource. Before dropping an alias in any file, I should check that no other symbol named Resource is already imported there, or the name would clash. A compile of every module is the main check. A small test can confirm that calling joinGame on the uninitialized fallback still yields Resource.Failure holding AABModuleNotInitError.